When the connection builds a reply packet, it asks whether the kernel supports certain features by passing bare integers (6 and 13). Nobody reading the call can tell which features these are, and a wrong number would pass review unnoticed. The checks should name the ASCII in/output and CESU-8 names features explicitly, with no change in behaviour.

In ConnectionSapDB, both places that call ReplyPacketFactory.getReplyPacket pass two booleans from isKernelFeaturesupported. One uses the vector-based session.execute and the other uses the request-packet-based one. The arguments are the literals 6 and 13. The vsp001 package next to PartKind has a Feature class with named members sp1f_ascii_in_and_output and sp1f_cesu8_names. Those names describe what the reply packet factory needs to know: whether to decode ASCII I/O and whether names arrive as CESU-8. I plan to import Feature and use those members in both call sites. I won't add local constants in this class, because the vocabulary already lives in vsp001, alongside PartKind.

The main risk is a changed value. I still need to confirm that Feature.sp1f_ascii_in_and_output equals 6 and Feature.sp1f_cesu8_names equals 13. I also need to confirm they are the type isKernelFeaturesupported takes, probably int. If not, it won't compile, or it will check the wrong feature without any error. I should also look for other bare-number calls to isKernelFeaturesupported elsewhere in the file and convert those too. A test should prove the two booleans passed to getReplyPacket are unchanged. It should cover a kernel that reports both features and one that reports neither, on both execution paths.